After a level is won, the game now opens a level-end page in the level panel, and fire closes it. The integration tests for the Phool, quiz and road games do not know this page exists. They need to confirm that the right page appears and then dismiss it, so that the checks after a win keep running against the real flow.

The test harness has a helper that passes the level panel. It presses fire and then waits up to 2000 ms for Config2.dirty and MenuScreen.suspended to clear. No helper deals with what comes up after a win. Now the panel stays open on a level-end page, so the Phool, quiz and road tests would stop there or press fire against the wrong screen.

I could put a bare key(FIRE) into each test. That would not prove the page is the level-end page, though, and it would race the panel while it opens. Instead I'll add a shared helper. It waits up to 3000 ms for the panel to become dirty and suspended. It then reads resultsScreen from the MenuScreen at screen(1) and checks two things: that Config2.menuIndex is the last layer, and that this layer's tag is 2. If either check fails it throws an AssertionError naming the layer. After that it presses fire and waits for the panel to close, as the existing helper does.

Each test calls the helper right after its win condition. In the quiz tests that is after state2 reaches 3. In the road tests it sits either before or after the level assertion, depending on when that value is read.

LevelLayers also starts tracking Config2.mode. reset sets it to 0 and closing the panel sets it to 1. So one Phool test should pin mode at 0 after SOFT_LEFT.